The grab-order test stops once the cashier intent is launched with the right total (887.0). It never checks that the cashier screen works for a grab order. While the order's pay time is still running, that screen should list the pay ways, with 支付宝支付 first, and it should not say 支付超时. The test should confirm a grab order can actually be paid.

Right now the test in GrabOrderTest waits for the cashier intent to be captured in cashier[0]. It reads the BriefOrderPay from the "orderPay" extra and asserts the total price is 887.0. The ZTPayActivityV2 screen that intent would open is never started. So a grab order could reach the cashier with the pay timer already expired, or with an empty pay list, and the test would still pass. I want the test to follow the user one step further.

I'll start ZTPayActivityV2 with the captured intent through AppActivities.start and find pay_list_view. The adapter probably fills in asynchronously, so I'll use AppActivities.await until it has at least one row. Then I'll check that row 0's texts include 支付宝支付. I'll also check that the whole decor view has no 支付超时. That second check ties the pay-time extra in the grab order's intent to a live countdown. Reading the pay ways through the adapter's getView is simpler than clicking rows. I'll add the assertFalse and ZTPayActivityV2 imports.